The VIP video unlock screen can crash if a video finishes unlocking after the user has left it. Its grid cells can also keep running an animation started for an earlier item. The finished video should still be saved, the preview simply skipped, and reused cells should start clean.

In startNew I advance to the next VIP video, rebuild the grid and call AddToFavoritesIfNeeded, then build an Intent for BookmarkPreviewActivity from getActivity(). This probably runs from an asynchronous callback. If the fragment is already detached by then, getActivity() returns null and building or starting the Intent fails. I want the favorites bookkeeping to still happen, so the null check goes after that call and only skips opening the preview. I check getActivity() directly rather than isAdded(), because that is the value the Intent actually needs. The method comment should mention the early return.

In what looks like the cell's rebind code, the cell cancels a view Animation and calls clearAnimation() before taking the new index, isOpened and vipVideoData. A ViewPropertyAnimator started through view.animate() is separate from that Animation, so it survives rebinding. Its end action could then act on the new item. I cancel it unconditionally, since cancelling when nothing is running is harmless. I still need to check whether any end listener sets state that cancelling would skip.

Tests should pin down two cases. An unlock completing after detach should add the favorite and open no activity. A rebound cell should show no leftover animation from its previous item.